Request codes and handler message codes across the ordering app are bare numbers: 99, 100 and 101 for the station, train-entry and scanner screens, and 0 and 1 for download progress and completion. Nothing ties a sender to its receiver, so it is easy to reuse a number by mistake or change one side only. The codes should be defined once, with readable names, and every screen that starts or handles these results should refer to those shared definitions. The app's behaviour must not change.

In MainActivity the download Handler tells progress from completion by comparing msg.what with 0 and 1, and its comment has to explain what those numbers mean. The scanner button starts ScannerCodeActivity with request 101, and onActivityResult passes on only result code 100. Elsewhere HomeFragment, InputCartInfoActivity, CommodityDetailActivity and UIHelper start StationSelectActivity or InputCartInfoActivity with 100 or 99. The same literals recur in many places, and the only link between a caller and the code that checks the result is a matching number and a comment.

I am moving the request codes into the project's config Statics class as SCANNER, STATION_SELECT and STATION_SCAN_SELECT. The download message codes become DOWNLOADING and DOWNLOAD_OK on DownloadThread, because that class sends them and the handler should read them from the sender. Putting those two in Statics as well would separate them from the thread that posts them. Each constant has to keep its current value (101, 100, 99, 0 and 1). Otherwise results sent by screens I am not editing here, or by DownloadThread itself, would stop matching. DownloadThread's own obtainMessage or sendMessage calls probably need to switch to the same constants, and I still need to search for other uses of 99, 100 and 101 in onActivityResult methods. I am leaving the resultCode == 100 check alone: it is a result code, not a request code. I only update the comment so it names the scanner request.

The comments that name these codes should now use the constant names so they stay correct. A test should fix the numeric value of each constant. It should also check that a DOWNLOADING message updates the percent text and progress bar, that DOWNLOAD_OK goes to the install path, and that a scanner result with code 100 still reaches the home fragment.